Sending feedback damages the user's own text. A backslash typed in the name, email or description disappears. Text containing a quote next to a brace can also break the JSON. The server should receive the description exactly as typed, with the device info still sent as a nested "hidden" object.

Right now `deviceInfo` is serialized on its own with `gson.toJson` and stored as a string under "hidden". The whole map is serialized, and then the string is patched: every backslash is stripped, and `"{` and `}"` are turned into bare braces so the escaped string turns into an object. That rewriting hits the user's fields too. An escaped quote in "The \"Start\" button" loses its backslash and ends the JSON string early. An escaped newline `\n` becomes a literal `n`, and a `"{` typed by the user is mangled. The fix is to put the `deviceInfo` object itself into the map and let Gson nest it. Then no string surgery is needed and Gson escapes the user's text correctly. The `sortedMapOf` key order stays the same.

A test should type a description containing quotes, an apostrophe and a newline. It should then parse the received body as JSON and check that "description" equals the typed text exactly. It should also check that "hidden" is an object, with the device-info keys in the order they are serialized.